The same set of OaidSource objects goes by a different name in each place it is passed through the crash path: oaidProviders, oaidCollectors, oaidSourceCollectors, oaidSources. The onCrash parameter is even named listener. I want one consistent name across the plugin, the uncaught handler and the crash processor. Behaviour must stay the same. The mismatched names make the code hard to follow.

PapmCrashPlugin owns a single set of OaidSource objects. It passes that same set object by reference into PapmUncaughtHandler. The handler passes it on to CrashProcessor.onJvmCrashHappened. From there it reaches buildCrashBean, collectExtraInfo and notifyCrashCallbacks. In those places the set's job is to collect extra info and receive crash callbacks, and the CrashProcessor docs already call its members "collectors". I'll use collectors everywhere, for the plugin field, the handler field and constructor parameter, and the CrashProcessor parameters. The loop variable becomes collector. In OaidSource.onCrash the parameter is really the crash bean, not a listener, so it becomes exceptionBean.

This is a rename only. collectExtraInfo and notifyCrashCallbacks still synchronize on the set itself, and they still return early when it is null. The handler still records the crash before calling the previous default handler. Implementations of OaidSource are free to keep their own parameter names, so nothing breaks there. No test needs to change. Existing crash-path tests should pass unchanged, and I'd check that no stale references to the old names remain.